The LiquidCrystal example screens, including the setCursor one, look up their second description text view through a support library's generated R class (androidx.loader.R.id.text2) instead of the app's own resources. That works only while the library happens to declare an id of that name with a matching value, so a dependency or build-setting change could quietly break the parts list. The lookup should use the app's own id. While in these fragments, the ad-banner code should also lose its needless qualification noise, with no change in behaviour.

In the setCursor fragment, onCreateView fills text1 through R.id.text2's sibling R.id.text1 but fills the parts list through androidx.loader.R.id.text2. The view comes from this app's layout, so the id should come from this app's R class. The library id probably resolves today only because resource ids are merged into one table at build time. If the dependency stops declaring text2, or the build moves to non-transitive R classes, the reference either fails to compile or points at a different value. In that case findViewById returns null and the setText call crashes when the screen opens. The fix is to use R.id.text2. The serialdisplay and scroll fragments have the same line, so they change in the same way, and I need to check the other example fragments for the same import slip.

The rest of the work is cleanup that must not change what runs. The anonymous Runnable posted to adContainerView calls frag_liquidcrystal_setcursor.this.getView() and frag_liquidcrystal_setcursor.this.loadBanner(). Neither name is shadowed inside a Runnable, so plain getView() and loadBanner() bind to the same outer fragment. The null check stays, so a quick Back before layout still skips loading the banner. In loadBanner and getAdSize, the this. prefixes on adView and adContainerView add nothing. The explicit float cast on outMetrics.widthPixels is also redundant, because an int widens to float on assignment. The zero-width fallback and the density division stay as they are. In the parent list fragment there are redundant casts on findViewById results and a fully qualified AdRequest that can use the imported name. frag_liquidcrystal.this.getContext() can also become getContext(), because OnItemClickListener has no getContext of its own. I need to confirm that AdRequest there is the com.google.android.gms.ads class the import brings in.

I keep this as in-place edits, not a shared base fragment for the ad code, even though the three fragments plainly repeat loadBanner and getAdSize. Pulling that out would touch lifecycle ordering, which is a bigger and riskier change than fixing an id reference.

A test should open each LiquidCrystal example and check that the parts text view is found and holds the "Arduino or Genuino Board" text. It should also check that exactly one AdView ends up in ad_view_container after layout. Leaving before the posted Runnable runs must not throw.